The system log export currently downloads as a bare Excel workbook. Log exports should instead come as a password-protected zip holding the workbook. The password is the one sent with the request, or the configured export password when none is sent. The shipped-files test should reflect that.

Right now logExportIsTheLogBookFilledIn calls /API/sysLoginfo/exportSysLogExcel, resolves the returned $.data path through shipped(...), and hands that file straight to WorkbookFactory.create. It then checks that the first row starts with the "系统日志(" title and that the header row starts with 用户名 and 姓名. Once the endpoint wraps the .xls in an encrypted zip, WorkbookFactory will no longer recognise the shipped file, so this test breaks even though the sheet inside is still correct.

I keep the layout assertions unchanged and only change how the workbook is reached. The request sends pwd=i14log. I open the shipped file with zip4j's ZipFile, set that same password, and feed the input stream of the first FileHeader to WorkbookFactory. Passing an explicit password keeps this test independent of whatever EXPORT_SYS_LOG_PWD holds. The empty-password fallback to that configured value, the isEncrypted check and the .xls entry name are covered by the new TelvirelToolsJobsTest case, so here I only need the zip4j imports.